Several parameters in IntegerSprite have names that don't say what they hold. The constructor calls its font argument "texture", and the CharSequence methods use p0 and p1. The class should read clearly: charAt's parameter should name a character index, and subSequence's should name a range. This is a readability cleanup only, with no change in behaviour.

IntegerSprite takes a TileTextureFont but names it texture before passing it to the TextSprite constructor. That suggests a texture when the argument is really a font. charAt(p0) returns a character from prefix when the index falls inside it, and otherwise from buf, offset by prefix.length(). subSequence(p0, p1) just throws UnsupportedOperationException. The names p0 and p1 say nothing and make the offset arithmetic in charAt harder to read. I'll rename them to font, index, start and end, which match the names the CharSequence contract uses.

These are pure renames inside method scope. Java callers pass arguments by position, so no call sites need to change. The logic and bounds stay exactly as they are, including the unchecked buf access and the unsupported subSequence. The same kind of cleanup fits the sibling sprite and button classes, such as cz becoming rqm and e becoming gl. There's nothing new to test beyond confirming that the code compiles and existing behaviour holds.